The use-case factories in the profile feature, GetAddressNeighborhoodsUseCase_Factory among them, implement and take providers through a custom `inject.Provider2` interface instead of the standard Dagger provider type. That leaves them outside the usual Dagger plumbing and keeps an extra, nonstandard interface in use. They should implement and accept `dagger.internal.Provider`, so they can be wired like every other Dagger factory. What each factory builds and when it builds it should not change.

Right now GetAddressNeighborhoodsUseCase_Factory implements `Provider2` from `inject` and holds two raw `Provider2` fields, one for the profile repository and one for the client preferences. It takes them in its constructor and its static `create`, repository first and preferences second. Each `get()` queries both providers, casts the results and builds a new GetAddressNeighborhoodsUseCase, caching nothing. The `@Override` comment even names `providers.Provider2`, which does not match the import. The sibling factories (LogoutUseCase, GetCustomerUseCase, DeleteUserAddressUseCase, GetAddressProvincesUseCase, GetUserInformationUseCase and others) share the same shape and need the same treatment, so I am moving them together.

I am swapping the type to `dagger.internal.Provider` everywhere: the import, the implements clause, the fields, the constructor and `create` parameters, and the override comment. I am keeping the parameter order and the per-call construction exactly as they are. I considered switching to typed generic providers, which would catch swapped arguments at compile time. But that is a broader change than the type move, so the unchecked casts stay, and a wrong order still fails with a ClassCastException inside `get()`. Any callers that build these factories with `Provider2` instances probably need a look so they pass Dagger providers. A test should check that `create(repo, prefs).get()` returns a new instance on each call, built from the supplied repository and preferences.